The graph-editing code carries redundant casts and doubled parentheses, for example around addClasse arguments and updateChildren calls in the connect provider, plus similar noise in sibling classes. They add clutter and warnings with no effect. Clean them up without changing behavior.

In VisualConnectProvider, addClasse receives ((Classe)oTarget) inside an extra pair of parentheses in both the ClassFul branch and the Classe branch. After the edge is created, scene.updateChildren is called with (Objeto) oTarget, although oTarget is already used as an Objeto a few lines earlier (setParent, getChild, setNivel), so that cast is probably a no-op. The Classe casts on addClasse are genuine downcasts and have to stay. Only the outer parentheses go. The Objeto cast on updateChildren can simply be dropped.

The same pattern appears elsewhere, so I'm tidying those spots too. In the reconnect provider there are ObjetoNode casts on getEdgeSource and getEdgeTarget, which already return the node type of the GraphScene<ObjetoNode, String>, plus the same doubled Classe parentheses. VisualScene, SceneMenu and VisualInterface have casts and imports of the same kind. Nothing observable should change, so the real test is that the project compiles and that connecting and reconnecting edges still update the parent, level and label as before.